The binding class for the hunt list fragment layout, along with its sibling binding classes, depends on helper types whose names (h1.a_2, b_2.a) say nothing about their purpose. Other bindings rely on a different set of helpers again. This makes the bindings hard to read, inconsistent with each other, and unusable by code that expects the standard AndroidX ViewBinding. We want every binding class to behave as a standard ViewBinding and to look up child views the standard way. The views they find, the order of the checks and the missing-view error must stay as they are.

Right now FragmentHuntListBinding implements a_2, and its bind method looks up each child with b_2.a(rootView, id). The lookups run in order: layout_empty, then mCardView, mRecyclerView and mSwipeRefreshLayout. All of them sit inside the labeled missingId block. Before each lookup the current id is stored, and a null result breaks out of the block so that the exception names the first missing view. The include is found as a plain View and passed to LayoutEmptyBinding.bind. What a_2 and b_2 stand for is unclear from their names. Some other sibling bindings use yet another pair, EvaluationCardBinder and ViewFinder, so nothing is uniform.

I'll switch this class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I could rename or wrap the existing helpers instead, but that would still leave the bindings apart from the library type that adapters and base fragments probably expect. The control flow stays exactly as it is. It depends on the lookup returning null for a missing id, which findChildViewById does, so the break-out still reports the right id. The explicit casts can stay. The generic return makes them redundant but harmless.

I still need to check that the root accessor here matches what ViewBinding requires. I also need to confirm the viewbinding dependency is on the classpath, and to convert the other binding classes in the same way. A test should bind a complete layout and get non-null fields and an instance that is a ViewBinding. Binding a layout that lacks mCardView should throw an error naming that id.